The publication reference screens (amendments, army rules, enhancements, FAQs) are reached two different ways. The navigation graph calls the army-rules and enhancements screens inline, while the shared route content sends amendments and FAQs through their own route wrappers. The highlight and detachment arguments on these routes are also declared required, so opening a screen without a highlighted item or detachment fails. I want one consistent dispatch for these screens and optional arguments to be accepted, so every entry point behaves the same and plain navigation works.

Right now `SimpleRouteContent` sends everything except the datasheet detail case to an `else` branch. That branch builds a composable lambda and picks a route wrapper by `variant`: `AmendmentsRoute`, `ValreRaRoute`, `RalretraRoute`, `EnhancementsRoute`, `FaqsRoute` or `SecondaryObjectivesRoute`. The nav graph doesn't use this for army rules or enhancements. It calls `ArmyRulesScreen.ValreRaContent` and `ComposeHelpersKt.showEnhancementsScreen` itself, passing `currentComposer` and `navigateToSearch.reference`. So the same screen has two call paths that can drift apart.

I'm moving variants 1, 2, 4 and 5 out of the fallback lambda and into direct `when` cases. Each calls the screen entry point with `composer` and flags `12`, which leaves bits 4 and 8 (the modifier and view model) at their defaults, plus `onBack` and `onNext`. Variants 3 and 6 stay on their route wrappers for now. The nav graph then hands army rules and enhancements to `RouteScreenLambda` with variants 2 and 4, the same way stratagems already use 3, and its direct screen imports go away. `onNext` can be null, so I fall back to an empty lambda. In that case search just does nothing instead of crashing. The old wrappers and the view-model imports they pulled in are probably unused after this and need a look before I delete them.

In the nav graph, `highlightedArmyRuleId`, `highlightedDetachmentRuleIdArg`, `highlightedStratagemId`, `highlightedEnhancementId` and the stratagem and enhancement `detachmentId` become nullable. A test should check that variants 1, 2, 4 and 5 reach the right screen and that back and search are forwarded. It should also navigate to army rules, stratagems and enhancements without the optional arguments.